Now that AppContext.init starts the online-parameter sync, the Robolectric tests interfere with each other. A sync started by an earlier test can keep running, reach a later test's back end or call its game callback. Cached singletons for the remote config client and app version can also carry over. Each test should start from a clean slate and reach no back end unless it configures one.

TestHost builds the app's meta-data bundle from the test's key/value pairs. It resets ActivityTracker's instance and then calls AppContext.init. Since init now calls ConfigProvider.startOnlineParams, every test that goes through the host starts a sync, and a test that names no BACKEND_URL gets whatever the library defaults to. I'll put a default BACKEND_URL into the bundle before the test's pairs, so any pair can override it. The default points at port 1 on 127.0.0.1, which should be closed. Before init, I'll also reset ConfigProvider's remoteConfigClient and AppVersion's instance, because they probably cache the previous test's settings.

Resetting fields isn't enough, because the threads of earlier syncs still run. I'll find threads named "OnlineConfigSync", interrupt each one and join it for up to 10 seconds. That assumes the sync thread carries that name and responds to interrupts, which still needs a look. The callbacks list in UserGameHelperRoute is private, so I'll clear it by reflection rather than add a test-only API. Tests should pin down that a restarted backend only sees its own requests and that a test's load-state callbacks receive no codes from a previous test.